AppUtil still uses the dialog library through unclear single-letter names: a class `a_2` with methods `c()` and `e()`. The rest of the dialog code now uses DialogPlus by its real API, so AppUtil falls behind and probably no longer compiles. The permission prompt and the dialog status-bar helper need to work with DialogPlus. Dismissing must behave as before, and the status-bar colour must still adapt.

AppUtil does two things with the dialog. The permission prompt's "取消" and "去设置" listeners take an `a_2` and call `c()` to close it. `setDialogStatusBar` takes an `a_2` and asks `e()` for a Window, then changes the decor view's system UI flags according to `dark`. The listener type `DialogListeners.DialogClickListener` is now declared with a `DialogPlus` parameter, as the new dialog test shows. So these anonymous listeners must override `onClick(DialogPlus, View)`, and the close call becomes `dismiss()`. `setDialogStatusBar` also changes its signature to take a `DialogPlus`. Any callers elsewhere probably already pass one, but that still needs a check.

The harder part is the Window. DialogPlus has no window of its own. It draws its holder view inside the host activity's window, which is also why BackgroundDimDialog now dims through the overlay view rather than `dimAmount`. The bars the user sees while the dialog is up therefore belong to the activity's window. I reach it through `getHolderView().getContext()`, cast to Activity, then `getWindow()`. That cast assumes the holder's context is the Activity itself and not a ContextWrapper. It holds for how the dialogs are built here, but it is worth a comment. A test should pin down two things: that the permission dialog's buttons dismiss it, and that `setDialogStatusBar` sets the light/dark status-bar flag on the activity's decor view on M and above.